In the Jewish localization, the secondary month names on calendar pages are wrong. They are shifted and mishandle Adar in leap and non-leap years. April 2027 should read "Adar B - Nissan". Users who turn on Jewish dates currently see the wrong Hebrew months.

CalendarMgr hands GetSecondaryMonthName a zero-based realMonth, which probably needs to be one-based (realMonth + 1). In GetHebrewDate the leap-year test is inverted. Leap years index with heb[1] % 12 and special-case 11, and other years use % 13, so Adar and the later months land on the wrong names. I will index monthNames[heb[1] - 1] directly. The one exception is month 12 in a non-leap year, which takes monthNames[11] cut to four characters, giving plain Adar. Loading jmonth.txt also needs a fix: lMonthNames should only be set after all 13 names are read, so a partial read leaves it null and the built-in names are used. Each stream should close in a finally block.

The test selects Jewish with Auto Show through LocalizeDialog and goes to page 3, April 2027. April 1 is 23 Adar II 5787, a leap year, and April 30 is 23 Nisan. The test pins the title text exactly, "April  Adar B - Nissan   2027", which covers both the leap-year Adar naming and the month offset.